The text-styling activity has several misspelled or vague names. One method is called addLoweUpperChar and another boubleTextNormal. The label parameter of addStar and addBracket is named def, and the privacy-policy intent is a local called in3. These names make the code harder to read and search, and they look careless next to well-named siblings like addUpperLowerChar. I want them cleaned up across the class so each name says what it holds or does. Nothing the user sees may change: the same styles, the same order, the same labels and output text, and the same menu behaviour.

Right now CrazyTextActivity builds its list of styles from a sequence of calls. addFullWidth, addFullWidthCapital and addUpperLowerChar run first, then addLoweUpperChar, then a run of addBracket calls with labels like "Black Bracket" and "Vertical Box". addStar and addBracket each take a display label as their last argument and pass it as the first argument to ForDefaultStyle, but the parameter is called def. That reads like "default", which it is not. addBubbleTextNormal delegates to a private helper spelled boubleTextNormal. The options-menu handler starts the privacy policy activity through a local named in3. None of this is a functional bug. It is naming debt that makes the code misleading to read and awkward to grep.

The fix is pure renaming, and I want to keep it that way. addLoweUpperChar becomes addLowerUpperChar, so it pairs visibly with addUpperLowerChar. boubleTextNormal becomes bubbleTextNormal, matching the "Bubble Text" label and its caller addBubbleTextNormal. The def parameter in both addStar and addBracket becomes name, because what it carries is the style's display name. in3 becomes privacyIntent. I considered going further, for example renaming replacement and replacement1 in addBracket to something like open and close, or tidying the string literal flags "no" and "s" passed to ForDefaultStyle. Those touch semantics or constructor conventions shared with other classes, so I leave them alone to keep this change behaviour-neutral and easy to review.

Each rename has to be applied at every use. addLoweUpperChar is public, so I need to check whether anything outside this class calls it. Probably nothing does, since it reads like an internal builder invoked from the same setup block, but it still needs a look before I rename it. The rename must also cover the call site in the setup sequence next to addUpperLowerChar. boubleTextNormal is private, so only addBubbleTextNormal calls it. The def parameter is local to each method, so renaming it only touches the ForDefaultStyle call inside each. in3 is used three times in the privacy case: construction, addFlags with FLAG_ACTIVITY_CLEAR_TOP, and startActivity.

The same cleanup is worth doing in sibling activities, and I am doing it alongside. In the emoticons activity, filtereedEmoticons becomes filteredEmoticons and the loop variable gif becomes emoticon, since those are not gifs. In the FB/Insta activity, changeText2 becomes changeTextSpaced, negSqrd becomes negativeSquared and sqrd becomes squared. The comment there that names the method has to follow the rename too. Those are separate files, but they come from the same motive.

For edge cases, the main risk with renames is shadowing or a missed reference. name does not collide with any field I use inside addStar or addBracket, but I should confirm the class has no field called name that either method body reads. If one exists, the parameter would shadow it. The loop bodies only read inputText, replacement, replacement1 and result, so behaviour is unchanged. The doc comments on addStar and addBracket describe output, not parameter names, so they stay accurate.

Testing should pin down that the output is identical. The styles list should hold the same entries in the same order with the same labels and transformed strings for a sample input. For example, "ab" with "★" through addStar gives "★a★b★", and "a b" through addBracket with "(" and ")" gives "(a) (b)". Bubble text output should match for a string with digits and letters. Choosing the privacy menu item should still launch the privacy policy activity with the clear-top flag. A compile across the project is itself the main check that no reference was missed.